When a user-management operation finishes in mode "1", the success message hands the user back to the profile screen's default screen, but a failure in the same mode returns to the status screen's menu. Success should return to the same status screen. The accessors used here are also hard to read: the info message lives in something called `getBusyIcon` and the error in `getServerWarningItem`. They should be renamed so each says which alert or list it returns, in step with the sibling worker threads that share these screens.

Today the thread sends its request. On an "ok" reply it builds a message, appending an extra line for some operation codes, and puts it into `getBusyIcon()`. In mode "1" it calls `showScreen` with `ScreenRegistry.getProfileScreen().getDefaultScreen()` as the next screen. Any other mode swaps the display back to the kuix screen. On failure it decodes the exception text into `getServerWarningItem()`. It returns to `getStatusMenu()` in mode "1" and to `getSummaryMenu()` otherwise. So within mode "1" success and failure land on different screens, and the profile target on success looks like a leftover.

I'm adopting the clearer accessor names now used across the contact screen's callers: `getInfoAlert`, `getErrorAlert`, `showAlert`, and list accessors like `getActionList` and `getOperationList`. I'm also pointing the mode "1" success path at `ScreenRegistry.getStatusScreen().getActionList()` so it matches the error path. I could keep the profile target and only rename, but that keeps the mismatch the user sees. The non-"1" success path that sets the display directly stays as it is. The appended messages for the special operation codes stay as they are too.

This only compiles if the renamed accessors exist on the contact, status and summary screens. Those renames probably touch several other thread and controller classes that still need a look. A test should pin down four things: mode "1" success and mode "1" failure both return to the status action list, other-mode failure returns to the summary operation list, and other-mode success still sets the kuix screen current.